In the province picker sheet, ticking or unticking provinces and then pressing Cancel still changes the search's province selection. The ticks go straight into the caller's list. Cancel should leave the earlier selection as it was, and only Done should apply the new choice. Separately, a sheet the system recreates, for example after a rotation, has no one to report a choice to, so it should close instead of staying open and broken.

Right now setSelectedItems stores the list it receives by reference. Every toggle adds to or removes from the caller's own ArrayList, so by the time Cancel dismisses the sheet, the changes have already happened. The fix is to store a copy in setSelectedItems and still pass null through. onCreate already replaces a null with an empty list, and that rule stays as it is. Done keeps handing selectedItems to the listener, but now that is the copy, so the caller only sees changes through onItemsSelected. The comments on setSelectedItems and the Done handler need rewording to match. Copying at the point of use in the toggle code would spread the fix around; copying once on the way in keeps it in one place.

For recreation, the fragment needs a public no-arg constructor so the system can rebuild it. A rebuilt instance has no activity or listener handed to it, so onCreate should dismiss it when itemsSelectedListener is null. Otherwise pressing Done would hit a null listener. Tests should check that after toggling and pressing Cancel, the caller's list is unchanged, and that Done delivers the toggled selection. Other pickers may share the same by-reference pattern and probably need a look.